Writing a short string through DiskCacheHelper and reading it back under the same key should return exactly that string. The helper's reported size should then match the stored value; for "hello" that is 5. Callers rely on both the value and the size being right.

DiskCacheHelper takes a Context and a cache name, and has putString, getString and size. I suspect the short-string path is where it goes wrong. The value may not round-trip intact, or size() may not end up at the stored value's length. I still need to read how putString writes and how size is kept before I can name the exact cause. I'll fix it in the helper itself rather than work around it in callers, so every user of the disk cache gets the same behaviour.

The test goes in CacheTest next to the existing memory cache checks. It builds the helper on the Robolectric application from RuntimeEnvironment, with a cache named "strings". It stores "hello" under "greeting", asserts getString returns "hello", and asserts size() is 5. That pins both the round trip and the size accounting for one small entry. Other tests change too, but they cover separate areas.